The lifecycle observer that relaunches a purchase (kind 0) or attaches a wallet EffectController (kind 1) still takes and casts to unclear holder types, Na.t, Na.y_2 and Na.x_2. The code around it now passes Kotlin's standard mutable reference holders (BooleanRef, ObjectRef, LongRef). That includes ImagePickHandler, whose retry path calls the same launchPurchase. Because the types disagree, callers either fail to compile or hit a ClassCastException when the owner callback fires. This class should accept and pass on the same Ref holders as its neighbours, so the shared state stays one instance everywhere.

The class has two constructors, and the constructor sets `kind`. Kind 0 stores `inFlight` and `done` in `first` and `second`, the owner in `third`, the application in `context`, and the object holder in `extra`. When the owner callback runs, it casts these back and calls `CommonUtils.launchPurchase`. Kind 1 stores a long holder in `first` and other values in a different order. On every callback it builds an `EffectController`, using casts that must follow the kind-1 constructor. Today every one of those holder parameters and casts is typed as `Na.t`, `Na.y_2` or `Na.x_2`.

The need comes from the neighbouring classes. ImagePickHandler now keeps an `ObjectRef` state and a `BooleanRef` flag, and calls `launchPurchase` with `BooleanRef` and `ObjectRef` casts. FirstChargeAction and SearchActionTask likewise take the kotlin.jvm.internal.Ref holders. `launchPurchase`, and probably `EffectController`'s constructor, move to the Ref types as well, though both still need a look. If this class keeps the old types, it no longer lines up with the method it forwards to.

I only retype the parameters and the casts; I leave the `Object`/`Serializable` fields alone. Wrapping or converting at the boundary is not an option. These holders are the shared mutable state between a lambda and its retry, so a copy would break the link: a flag such as `done` set later would never be seen by the other side. Passing the very same Ref instance through is the point. The fields themselves are already untyped, so only the constructor signatures, the three imports and the two call sites inside the callback change.

There are a few edge cases. `extra` is declared `Serializable`, so whatever holder is stored there must be serializable. I believe Kotlin's Ref classes implement `Serializable`, but I should confirm that this still compiles for both the `ObjectRef` in kind 0 and the `String` in kind 1. In kind 1, `first` must be cast to `LongRef`, matching the constructor, and not confused with the kind-0 `BooleanRef` in the same field. The comments about argument order stay accurate as long as I change only types. Kind 0 still relaunches on every callback, and kind 1 still attaches a new controller each time; this change does not touch that behaviour.

Beyond this class, any place that constructs `LifecycleActions` has to pass Ref holders now. I also need to check that `launchPurchase`, `EffectController` and `WalletPageBinder.attach` agree on the new types.

A test should build each kind with real `BooleanRef`/`ObjectRef`/`LongRef` instances and fire the owner callback. For kind 0, it should assert that `launchPurchase` receives the identical instances in the same order ImagePickHandler uses. For kind 1, it should assert that the `EffectController` gets the same `LongRef`, so a mutation on one side is visible on the other.